The profile-completion screen still builds its province/city/district picker from an older picker class and an older address model. The rest of the app, including the delivery-address creation flow, has moved to a shared address popup backed by the current area table.

The area field on this screen should use that same picker and data. The chosen names should still appear in the label, and the province, city and district codes should still be recorded for saving. Without this, the screen stays tied to a picker and address model that the rest of the app no longer uses.

Today the screen keeps an `AreaPicker` field. It creates it lazily in several branches of the click handler: inside the permission-rationale dialog's positive button, in the already-granted paths, and in the fallback for older Android versions. Each branch does the same thing. If the field is null it constructs the picker and attaches an `AreaSelectListener`; it then hides the soft keyboard for `tvDe` and calls `show(Gravity.BOTTOM)`. The listener implements `AreaPicker.OnAreaSelected` and receives three `AddressBean` objects. It writes "province-city-district" into `tvProvince`. It copies each code only when that code is non-empty, and for the district it also skips any entry named "市辖区".

The problem is only the dependency. The picker comes from `q.b.d` and the model from `modulebase.db.existing.table`. The address flow elsewhere uses `AddressPopup` from `lorrizo.ui.popup`, with `AddressArea` from `modulebase.db.address.area`. I want this screen on the same popup, so both places read one source of area data and behave the same way.

I'll swap the types in place rather than restructure the click handler. The six copies of lazy-create-then-show are an obvious candidate for one helper method. But the permission and dialog branching around them is tangled enough that folding them together would widen the change beyond a picker swap. So each site changes the same way. The constructor becomes `new AddressPopup(PerfectInfoActivity.this)`, and the show call becomes `showLocation(Gravity.BOTTOM)`, which is the popup's entry point for showing at a gravity. The keyboard hiding and lazy reuse stay as they are, so the listener is still attached exactly once per activity instance.

The listener is where the model differences show up. It becomes `AddressPopup.OnAddressSelectedListener`, with `onAddressSelected(AddressArea, AddressArea, AddressArea)`. The third level on `AddressArea` is named `areaName`/`areaCode` rather than `districtName`/`districtCode`, so the label and the district check need those names. I'm assuming `provinceName`, `provinceCode`, `cityName` and the city code keep the same names on `AddressArea`; I should confirm that against the class before relying on it. The stored field stays `districtCode`, because saving reads it under that name.

A few behaviours have to survive the swap. The label is still set from all three names, even when a code is empty and the stored code therefore doesn't change. The "市辖区" exclusion must now apply to `areaName`. It still decides whether a district code is recorded at all, and so whether saving can proceed. The Gson logging of each selected object keeps working, since it serialises whatever object it is given. I also need to check the existing `AddressArea` values for the municipal-district placeholder. If the new table spells it differently, the filter would quietly stop excluding it.

A test should open the screen, trigger the area field, and pick a province, city and district in the popup. It should then check the `tvProvince` text and that the three codes are what saving sends. A second case should pick a district named "市辖区" and check that `districtCode` keeps its previous value while the label still updates. Opening the picker twice should reuse the same popup, and one selection should produce a single listener callback.